When the current-services screen is recreated, for example after the device is turned, its two service lists pile up: the ones the system restores sit alongside newly added ones. After recreation the screen should hold exactly its two lists, shown or hidden as before, so users do not see duplicated or overlapping content.

Today CurrentServicesActivity builds myDreamFragment and myColleagueFragment in onCreate. It adds both to R.id.fly_layout unconditionally, shows the dream one and hides the colleague one. On recreation the FragmentManager has already restored the previous fragments, so this second add leaves four fragments in the container. The fields also point at fresh instances, not the ones the manager restored. My fix is to add the fragments under tags only when savedInstanceState is null. When there is saved state, I look the existing ones up by tag, which keeps the restored visibility. The other route, removing everything and adding it again, would throw away the user's current tab. The tab handlers only show and hide, so they keep working as long as the fields hold the restored instances.

The test should pin down behaviour after recreation. It builds the activity, runs setup and recreate, and then counts the fragments whose id is R.id.fly_layout, expecting exactly 2.